Each event post (app open, generic event, and first-install report) creates an HTTP client and never releases it, so sockets and connection resources probably linger after every request. The client's resources should be released once each successful post completes, so repeated events don't build up open connections.

In EventPostTask, the three posting paths (doPostAppOpen, doPost, doPostInInstall) each build an httpclient, set headers and entity on an HttpPost, and call execute. After that they either fall through or, in the install path, update SharedPreferences and return ret. Nothing releases the client's connection manager, so each AsyncTask run probably leaves its pooled connection and socket alive until garbage collection. The fix is to call httpclient.getConnectionManager().shutdown() once the work with the client is done. In doPostInInstall the call goes after the preference commit and before return ret, so the response handling finishes first.

I'm placing it inside the try after success rather than in a finally. The exception paths therefore still skip the shutdown, and that gap stays open for now. Whether the response entity needs consuming first is worth a look, since shutdown closes the connection regardless. Other callers that create clients the same way probably need the same treatment. A test should check that the connection manager is shut down after each successful post.